The connected-device class drives each speaker connection through low-level internals: it starts BLE reader threads directly, calls a "mode setter" to switch between primary and secondary, and reports a thread id as the secondary's id. What it reports and sends does not match what the speaker protocol actually means. Callers get a thread id where they expect the secondary's product id. The class should instead ask each connection for its product info, select devices, report the connected-device count and return the real product id.

Right now ConnectedDevice handles SpeakerConnection at its lowest layers. createConnections, which runs on every disconnect, calls bleDevice.readThread.start() on connection 0, and initSecondary does the same on connection 1. getSecondaryId returns bleDevice.writeThread.getId(), which is a Java thread id, not anything the speaker reports. getStatus goes through controller.statusReader.read(). Both setMode and the 0x02/0x1D packet branch use controller.modeSetter.setMode. These paths depend on protected threads inside BleDevice, and they name the operations by mechanism rather than by meaning. Because each disconnect appends two new connections, index 0 stays the first connection, so a second disconnect would call start() again on a thread that has already started. Java does not allow that.

I will move every call onto the grouped connection API. Initialisation becomes system.commands.requestProductInfo(). The secondary id comes from system.state.getProductId(). The status becomes device.settings.getConnectedDeviceCount(). Switching between primary and secondary becomes device.commands.selectDevice. I could keep reaching into BleDevice, but its fields are being renamed to rxCharacteristic, txCharacteristic and transmitThread, so doing that would break again and still return a thread id. The routing semantics stay the same. setMode(i) still always sends 1 and only records i in selectedIndex, and 0x1D while index 1 is selected still sends 0 on connection 0 and resets the index. The comments need to say "device selected" rather than "mode".

Callers such as DoubleKickFragment and MainControlsView move to the same grouped API, and any other code that still uses modeSetter, statusReader or the BleDevice threads needs a look. Tests should check several things. A disconnect should call requestProductInfo on connection 0 before onSavedAddress. getSecondaryId should return the product id from state. getStatus should return the connected-device count. setMode(i) should send selectDevice(1) for any i. The 0x02/0x1D packet should call selectDevice(0) only when selectedIndex is 1.